The login dialog still uses the aurelienribon tween engine and starts its dim fade through the world's tween manager. The rest of the dialogs and worlds are moving to the project's own tween package. This one should follow, so the codebase relies on a single tween system.

UiDialogLoginWorld imports BaseTween and Tween from aurelienribon.tweenengine. When the dialog appears, it fades fadeAlpha toward MAX_DIM over DURATION_APPEAR using tween type 2001, and it starts that tween with startIn(getTweenManager()). The confirm, contact and complaint dialogs use exactly the same fade line, and they are switching to com.obmebex.gdx.tween and to startIn(getActionTarget()). If this dialog is left on the old engine, it probably runs on a second ticking system or stops compiling once the manager accessor goes away.

The fix is to swap both imports to com.obmebex.gdx.tween and pass getActionTarget() instead of the manager. Other code keeps the aurelienribon equation classes, so this is a per-file migration, not a removal of that library. The target, duration and type stay as they are. A test should check that opening the login dialog still fades the dim layer to MAX_DIM over DURATION_APPEAR.